Images saved from the preview buffer come out as transparent PNGs instead of showing the captured picture. The method also allocates an output array four times larger than the image needs. Saved PNGs should be fully opaque and sized to match the preview dimensions.

Right now saveImage allocates an int array of width*height*4 entries, as if it were counting bytes, but each entry is already a whole packed pixel. The loop runs over dd.length, so it tries to read three bytes per entry across four times the pixel count. That probably overruns the ByteBuffer, or at least reads past the image data. Each packed value is 0x00RRGGBB, so alpha stays at zero. Bitmap.createBitmap with ARGB_8888 then treats every pixel as fully transparent.

I'll size the array at one int per pixel, mPreviewWidth*ePreviewHeight, and OR in 0xFF000000 so every pixel is opaque. That matches the existing three-bytes-per-pixel RGB reads. A test should feed a known RGB buffer of exactly width*height*3 bytes and check two things: the loop consumes the whole buffer without underflow, and the decoded bitmap has alpha 0xFF with the expected colours. Callers that fill the buffer probably need a look to confirm they supply packed RGB, not RGBA.